The property description screen's layout is getting a consistent id naming scheme, where each id starts with a short prefix for its view type (ll, tv, bvp, fl, and so on), and the main screen and home page are getting the same treatment. The description screen's code still uses the old generated binding names, so it will not compile against the renamed layout. Move this screen's code onto the new view names while keeping its behaviour exactly as it is: background image loading, click targets, press effects, the news load state and the honor banner.

This screen uses view binding, so every view it touches is a field on the generated binding class, and the field names come straight from the layout ids. Today the code talks to backgroundImage, contactLayout, communityLayout, teamLayout, punitInfoLayout, feedbackText, honorMoreText, newsMoreText, newsContainer, honorBanner and honorContainer. Once the layout ids are renamed to the prefixed scheme those fields no longer exist, and the build breaks at every one of these references. Nothing about the behaviour is wrong. The need is only that the Java names follow the new ids.

The new names have to match the renamed layout exactly rather than follow what the convention would predict. Most of them do follow it: imageBackground, llServiceContact, llServiceCommunity, llServiceTeam, llServicePunitInfo, tvFeedback, tvHonorMore, bvpHonor and flHonorContainer. Two do not. The news "more" link becomes newsMore, not tvNewsMore, and the news container becomes newsContainerLayout. I will check both against the layout file and not "fix" them to fit the pattern. A tidier name that the binding class does not generate would just be another compile error, and renaming those ids again is outside this task.

The references I have to move fall into a few groups. Both Glide branches in the background loader load into the background image. One branch uses only the default mipmap. The other loads the remote image with that same mipmap as placeholder and error. Next come the seven click listeners: service contact, about, team, punit info, feedback, honor more and news more. After that, the ClickUtils.applyClickEffect call, which takes five of those views. Then the loadService registration on the news container. That registration has to stay ahead of initPresenter, because a cached result calls loadNewsList at once. Last is the honor banner's setup chain and refreshHonorBanner, which hides or shows the honor container. My plan is to rename the references and touch nothing else: no change to ordering, listeners, dimensions or the reveal-width difference.

I considered mapping old names to new ones through local aliases or a small wrapper, so the code would change less. I decided against it. It would keep two names for each view alive, and the other screens getting the same rename (MainActivity's tab icons and badge, and HomeFragment's fields, whose current names are unclear) are being updated by direct reference as well. Doing this screen the same way keeps the codebase consistent.

Edge cases here are about preserving behaviour, not adding any. When houseHonors is null or empty, the honor container still has to go GONE. When it has items, the banner gets the data, resets to item 0 and the container becomes VISIBLE. The banner keeps auto-play and looping turned off. I also have to make sure no reference to an old name is left anywhere else in this class, outside the parts I am editing. The compiler will catch any I miss, but I will search the class for them as well. Any other code that reaches into this screen's binding, and any styles or layout-side references to the old ids, still needs a look.

Most of what could go wrong here shows up as a compile error, so the build is the first check. Beyond that, a UI test should confirm that each of the seven tappable views opens the screen its listener points to. It should check that the background image shows the default mipmap when there is no remote URL. And it should check that the honor section is hidden for an empty list and visible with the banner on its first page for a non-empty one. That catches any case where a renamed id ends up pointing at a different view than before.